The chapter playback screen and the info classes behind it use misspelled names: "Flie" instead of "File" for the English and Thai audio paths, a pause flag spelled "chkPaush", a dialogue-loading method missing its final letter, and a bare "z" as the line counter. These names make the code hard to read and search, and the getter typos spread into every screen that plays sentences. I want the names corrected in this activity, its data classes and their callers. Playback, pause/resume, file paths and list contents must behave exactly as they do now.

The PlayChapter activity reads a chapter's dialogue text file in setDataDialogu. For each non-empty line it bumps the counter z and zero-pads it into a two-digit index when z is below 10. It strips one leading character from the first line and builds two mp3 paths, strmFlieMusicEng and strmFlieMusicThai, under SdEngMp3 and SdThaiMp3. It then splits the line on "#" into a PlayChapterInfo. Playback goes through playSong. It checks chkPaush: if set, it resumes the existing mediaPlayer and clears the flag. Otherwise it releases the old player and builds a new one. When a track completes, the Thai file for the current line plays next, and then nextSong moves on. Pause sets chkPaush, while Stop and the list-tap handler clear it.

Nothing here is broken in behaviour. The problem is the names. "Flie", "Paush" and "Dialogu" are plain misspellings, and "z" says nothing about what it counts. The getter typo lives in PlayChapterInfo and Sentencesinfo, so it spreads into every caller. Anyone searching for "FileMusic" finds nothing. I fix the names at their source rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for one thing, and the misspelled ones would keep getting used.

In this activity the renames are: chkPaush to chkPause everywhere it is read or written, including the comments that mention it. setDataDialogu becomes setDataDialogue, at both its definition and its call in onCreate. The onCreate comment about running before setImageAnim still holds. The counter z becomes count, and the two local path strings become strmFileMusicEng and strmFileMusicThai. Every call to getFlieMusicEng and getFlieMusicThai becomes getFileMusicEng and getFileMusicThai. Those calls sit in the list click handler, the Play button, the completion listener and nextSong.

The data classes have to change at the same time or nothing compiles. PlayChapterInfo and Sentencesinfo get their fields, constructor parameters, getters and setters renamed to the "File" spelling. The Sentences activity calls the old getters too, so its item-click and completion handlers need updating. While I'm in these files I'll tidy similarly opaque names nearby. That means the arg0/arg1/arg3 listener parameters, mper, test, sdcard, sdCardDir and bwReader in Sentences and Vocabularies, starPlay in SplashActivity, and the chkRequestPC flag. Any other references to the old getter names, including adapters for these lists, still need a search across the whole project. Reflection or string-based lookups are probably absent, but I'll check.

The edge cases are about keeping behaviour identical. The path strings themselves must not change: the folder names, Consts.typeChapter, strNumberMenu, the padded index and ".mp3" all stay exactly as they are. Only the local variable names differ, so the app still finds the same files. The padding condition stays "count >= 10", and the first-line substring still keys on count == 1. The pause flag must keep the same set and clear points, so resume after pause still works and Stop still forces a fresh player. The empty-list case on Play still throws inside the try and shows popUpError.

To test this, the build compiling is the main check, since any missed caller fails there. Beyond that, a test should pin down a few things. Loading a chapter file should produce the same indices ("01" through "09", then "10" and up) and the same English and Thai paths as before. The first line should still lose its leading character. Pause followed by Play should resume rather than restart. Finishing an English track should queue the Thai track for the same line.